The user settings repository exposes the app language as `getLanguage()`, and `GetPopularPostKeysUseCase` and `TranslateCommentUseCase` already call it. `EditProfileViewModel` and several other callers still read it as a `language` property. All call sites should use the single accessor so the project builds and every caller reads the stored language the same way.

`EditProfileViewModel` reads `userSettingsRepository.language` in three places. The first is while building the sorted language list once the profile load succeeds. The second is in the TIRAMISU-and-newer check that compares it with `perAppLanguageSettings.selectedLanguage`. The third is during save, right after `update` is cleared, to capture the language before `languageUpdate` is taken. The repository's accessor for this is `getLanguage()`, so each read switches to that call. I keep every call where the property read is now, so each still happens at the same moment. That matters for the mismatch check and for save, which should see the stored value at that time, not one cached earlier.

I am not adding a local property alias. That would hide that each call is a fresh read, and the other view models and use cases I'm updating all call the function directly. The remaining callers of `language` elsewhere in the project still need a look. A test should pin down two things. The TIRAMISU check returns true only when a non-null per-app language differs from `getLanguage()`. Save uses the language current at save time.